The comment DAO still queries a `comment` table with camel-case columns (newsId, userId, createTime, floor). The stored comment data is keyed by news, by comment (recommend id) and by reply, in `comment_record`. Comments need to be readable per news item, per comment including its replies, and per single reply. Users also need a way to hide a comment together with its replies. Without this, the comment screens cannot load or manage stored comments.

Today CommentDao reads from `comment` using newsId, userId, createTime and floor. getCommentsPage pages with SQLite's LIMIT offset,count form, and getCommentsByUser returns a user's latest comments. The records, however, live in `comment_record` with snake-case columns news_id, recommend_id and reply_id, plus a `show` flag. The implementation class already queries `comment_record` by news_id, recommend_id and reply_id with three bound arguments. So the interface is what has to move: its method names and parameters must line up with what that class overrides and binds. I keep getCommentsPage as the name but give it newsId, recommendId and replyId. It answers "the record of this one reply" and may come back empty. Offset/page-size paging and the per-user lookup go away, because nothing in the new keying supports them.

I add a read by news and recommend id, which returns a comment with all its replies. getCommentsByNews keeps its name and now reads `comment_record`. It loses its createTime ordering, since that column is not part of the new table, so callers that relied on order still need a look. Hiding is an UPDATE that sets the backtick-quoted `show` column to 0 for every row with the given recommend_id. That covers the comment and its replies in one statement, and the implementation needs a matching shared statement. Tests should pin down three things: the reply lookup filters on all three ids, the per-comment read returns replies too, and hiding flips `show` on every row for that recommend id while leaving other comments alone.